The shot sprite class that moves, collides and removes projectiles is hard to follow because its names describe the wrong things. A collision flag is called "moving", removal is named as a player-hit check, hit and shot-cancel routines are named as chasing or spawning, a damage table is called frame delays, and a homing speed is called a range. The shared angle helper in Display2 is named as a sine lookup but returns slope values. I want names and comments that match what the code does, with behaviour left exactly as it is, so it can be maintained safely.

Today PatrolEnemy sets a boolean named moving when any of the four collide checks fires, and checkPlayerHit then removes the sprite if that flag is set or the sprite leaves a 128 by 124 view rectangle built from the camera, showing a hit effect only in the collision case. So the flag means "collided" and the method is a removal check. The private helpers are similarly off. chaseTarget loops over Level.sprites and reduces the timer of the first overlapping enemy. spawnAlly cancels a targeted shot against untargeted shots of certain sheets. approachPlayer damages the hero, and spawnFollower does the hero-side cancel. dropSpawn creates one splash when a vertically moving shot crosses a kind-18 sprite, guarded by wasSpawned. attackDelay reads frameDelays by sheetIndex, but the callers pass the value to reduceTimer, so it is damage. chaseRange is passed as the speed argument to setVelocityToward.

Display2.getSinTableValue folds the angle into 0 to 90 and picks from 0, 2679, 5773, 10000, 17320 and 37320. Those are tangents of 0 to 75 degrees in 15-degree steps, scaled by 10000, so the result is a slope that multiplies the x speed into a y speed, not a sine. Its table is called angleTable next to a real sinTable, which makes the confusion worse. I will rename the function to getSlope and the table to slopeTable, and update the doc comment example that names the table.

I am choosing a pure rename over restructuring. The code could suggest merging setVelocity and setAcceleration, since the acceleration half is duplicated, or replacing the slope table with real trigonometry. Either would risk changing integer results that gameplay depends on. Keeping every expression identical keeps this a safe, reviewable step. The one simplification I will make is in setVelocity's cap logic. There, k1 is set to 100 and immediately overwritten, and l1 only copies i1. Collapsing these into a single percent computed from cap and fastest gives the same integer division, so the scaled velocities do not change. I will also drop the char-literal comments on the switch cases, which add nothing. In the homing branch, the cast of level.hero to Sprite2 just to read fixedY is probably unnecessary, but I need to confirm fixedY is reachable through the hero's declared type.

The parameters get real names: angle, speed, ax, ay and cap in setVelocity, and kind and sheet in the constructor. The locals become left, right, top, bottom, heroX, heroY, dx and chapter. Nothing about bounds changes. The damage table still has 23 entries and is indexed directly by sheetIndex, so the note about sheets above 22 stays.

Other code has to follow. EnemyActor calls getSinTableValue in three places, for the path point, the charge velocity and the angled shot. All three need the new name. The comment there saying sin is scaled by 10000 is still inaccurate and is worth a look. checkRemoval, splashOnWater and setVelocity are public, so I need to search for any outside callers of the old checkPlayerHit and dropSpawn names.

RulesTest looks up Display2 methods by string through reflection, so the compiler will not catch a stale name there. It has to be changed to getSlope, or it fails at run time. The test should keep pinning the concrete values: 0 for 10 degrees, -5773 for 30 degrees (screen y grows down), and 2679 for 200 degrees. It should also keep checking that a 90-degree shot gets zero velX. Together these show the rename left the math untouched.